The match controls tests start an Arcade match and then read the player's falling pair, but this is unreliable. The tap on Arcade can arrive before the menu accepts input, because the menu only becomes active a short engine time after it is set. The active piece and its partner are also read in two separate calls while the engine keeps running, so a test can get a partner that is null or belongs to another pair. Tests need a dependable way to start a match and to wait for the next pair, and a new spell test depends on that too.

Right now startArcadeMatch taps the Arcade entry at once, waits for scene 1, taps Start, waits for the game scene to be playing, and then idles until the left grid is unsettled and has an active piece. The tests then call getActivePiece and getPartnerPiece one after the other. The menu starts 0.5 s of engine time after it is set, so a tap straight after launch may be ignored, and the match never starts. I'll advance engine time by 0.6 s before that first tap, the same way a real player's tap would come later, reusing the existing engineTime helper.

The pair read is a race. The wait condition checks for an unsettled grid and an active piece, not for a partner. Between the two getters the engine can place the pair or spawn the next one. I want a helper that waits for a pair and reads both pieces together under a lock on the grid. I still need to check that the engine updates the grid under that same monitor; otherwise the lock does nothing. The helper succeeds only when the grid is not settled, an active piece exists, and the partner is non-null. It returns anchor and partner as a two-element array.

Tests that play several pairs in a row, like the spell test that casts on settle and then expects two mudkips, need to wait for the pair after a given one. So the helper takes the previous anchor and rejects an active piece that is the same object. Passing null means "any current pair", and that is what startArcadeMatch itself will use in place of its old wait. The button-controls and vibration sections of the existing test then take a and b from the helper and no longer call the getters directly. Calling it again with null right after startArcadeMatch returns the same pair, which is harmless. I'll give it a 10-second timeout, shorter than the 20 s match-start waits, because one pair should spawn quickly.

The tests should pin down that a and b belong to one pair: the existing waitPartner and column assertions depend on that. The new spell test should pin down that successive calls give distinct pairs, so that the mudkip colours are checked on the pair spawned after the cast.